When saving a mileage entry on the Add Mileage screen fails, nothing tells the user. The progress indicator goes away and the screen stays open with the typed values still in the fields, so it looks as if nothing happened, or as if the save might have worked. The user should see a short error message when the save does not succeed.

In Activity_AddMileage, the completion handler for the save request dismisses mProgressHUD if it is showing. It then checks `resp`. When `resp` is true, it reloads the stored mileage values from settings into the fields and calls finish(). When `resp` is false, it does nothing more. The comment there says so: on a false result the progress view closes and the activity stays open with the typed text. The missing feedback is the whole problem.

I'll add an else branch to that check that shows a short Toast with the existing R.string.tst_errorMessage. That keeps the current behaviour of leaving the fields untouched so the user can retry, and it reuses a localized string. A dialog would be heavier than this case needs. I'm using applicationContext, as the call sits inside the handler. The surrounding try/catch swallows exceptions, so a failed toast can't crash anything. I'll also update the comment to mention the error. The test can't reach the server, and it already checks that the typed "15.2" stays in the field. It should also wait for a toast, idling the main looper since the result arrives asynchronously, and then assert that the latest toast text equals tst_errorMessage.